When the approval-flow response on the leave application detail screen can't be parsed, nothing happens: the exception is swallowed, nothing is logged, and the user sees an empty flow list with no explanation. The user should get a "server busy, try again later" message, and the failure should be logged so developers can diagnose it.

In `getLeaveList()`, the OkHttp response callback parses the `GetFlowType` result inside a try block, and its `catch (Exception e)` is empty. The method comment describes the current behaviour: a network error is only logged, a non-200 code shows `msg` as a toast, and parse errors are dropped silently. A malformed or unexpected payload therefore leaves the RecyclerView unfilled, gives the user no feedback, and leaves developers no trace.

I'll fill the catch to match the toast-based handling used for non-200 responses. It logs a short message through `LogUtils.d`, prints the stack trace, and shows the generic "服务器繁忙,请稍后再试!" toast through `showToast`. The comment says failures here never change `progressActivity`, so I won't touch it and will only update the parse-error clause of that comment. A test should feed the callback invalid JSON and check that the toast appears, that no crash occurs, and that the `progressActivity` state is unchanged.